The save-state delete confirmation in the save state manager builds its dialog through unclear single-letter builder calls on a type named `d_2.a_2`. Nobody reading it can tell which call sets the title, the message or each button. It should read as an ordinary AlertDialog that is plainly titled and plainly wired, and it should behave the same as before.

When the delete action runs, SaveStateActionClickListener builds a confirmation dialog on `androidx.appcompat.app.d_2.a_2`. It calls `h` with confirm_deletion, `b` with confirm_delete_save_state, and `e` and `c` with the yes and no strings, then `a().show()`. Judging by the argument order and the resources, these are probably title, message, positive button, negative button and create. Other places are already being moved to the named AlertDialog.Builder methods: the controller bindings clear and the patch clear. This one should match them.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm keeping the same resources and listeners: yes gets a new ActionClickListener for the current owner and saveState, and no gets the shared DialogActionListener.ACTION_16. The fully qualified name stays inline, so the imports don't need to change. A test should show that the yes button deletes this save state, the no button only dismisses, and the title and message text are unchanged.